When a user logs in, the events tab is built again. After that, its classify chooser probably lists "查看全部" or some classifies more than once. The chooser should show "查看全部" once and each event classify once after a log-in, so the list stays usable.

The start-and-login test logs in, checks that "u10001" is stored as the uid, and checks that "小林" appears on the me screen. It never looks at the events tab, which is rebuilt after the log-in. My guess is that the code filling the classify list appends "查看全部" and the fetched classifies onto a list that already holds entries from the first build, without clearing it first. That would leave duplicates in the popup. Before changing anything I need to check where that list is filled.

The test should pin down the visible result, not an internal field. After the log-in it taps R.id.rlChooseClassfy on the main activity and takes Robolectric's latest popup window. It finds R.id.sports_time_show_lv in that popup and asserts the adapter count equals the number of rows in the server's "eventClassifies" table plus one for "查看全部". Counting against the server store keeps the test correct if the fixture changes. The fix itself probably means resetting the list before it is refilled.